The order card presenter's binding code is noisy. Every `setText` call casts its argument to `CharSequence`, even when the argument is already a string or `null`, and the label text is held in a local named only `s`. That makes the bind and unbind paths harder to read and review. I'd like this code tidied so it reads as ordinary Java. Every label must show exactly what it shows today, and must still be cleared to empty on unbind.

The bind path builds each label by joining a string resource (`order_date_hint`, `order_price_hint`, `order_date_limit`) to a raw order field. It reuses one local, `s`, for all three, then passes it to `TextView.setText` with an explicit `(CharSequence)` cast. The channel label gets `order.getChannel_desc()` with the same cast. The unbind path calls `setText((CharSequence) null)` on the add-time, pay-type, finish-time and channel views. None of these casts change overload resolution. A `String` already goes to `setText(CharSequence)`. A bare `null` cannot bind to the primitive `setText(int)`, so the call stays unambiguous without the cast. The only other single-argument overload is that `int` one. `getChannel_desc()` probably returns `String`, and I should confirm that before dropping its cast.

My plan is to rename `s` to `text` and strip the casts. I keep the single reused local rather than adding one per label, because it stays a small readability change. The null checks on each view stay as they are, and so does the comment about null fields being appended as "null" by concatenation. Concatenation behaviour is untouched, so a null `time_add` still shows as the prefix plus "null". The focus handling on `extraText` and the unbind handling of the extra button are out of scope and stay unchanged.

Because behaviour should be identical, a test only needs to pin the existing output. After binding an order, each of the three labels should read the resource prefix plus the field value, including the "null" text for a missing field. The channel label should read the bare description. After unbind, all four labels should be empty, and the extra button should keep its label. No other files should need to change.